The app has no lasting record of which onboardings and one-off popups a user has already seen. Examples are the first-cashback tour, the account and shop-info onboardings, the shop-item swipe hint, the after-shopping popup, the gift-card "coming soon" notice and the new-UX popup. Without that record, these screens can come back every time, or cannot be shown only once.

Each one should be remembered once dismissed and survive restarts. A debug override should let QA force all onboardings to show again. Tutorials and onboardings should also count as enabled until a user turns them off.

The special preferences manager already keeps small one-off UI flags, such as whether the Lety cards video tutorial was shown and whether the hot-cashback item is still needed. Each flag has a private key constant and a getter. Its setter follows the same pattern every time: open an editor, put a boolean, then apply. What it lacks is any flag for the newer onboardings and popups. Screens that want to show these exactly once have nowhere to ask "was this seen?" or to record that it was. The repository side, UtilDataRepository, also needs after-shopping and tutorials-enabled answers to wrap in observables.

I will add one key per screen and pair each with a mark method, and most with a check, the same way the existing flags work. I am keeping them in this manager rather than in SharedPreferencesManager. That class holds account and analytics state like advertiser params and identify flags. These are UI-seen markers, next to the video tutorial flag they most resemble. Whether the two managers clear their stores differently on logout is something I still need to check. It probably matters for whether a new user on the same device sees the tours again.

For the four onboardings (first cashback tour, account, shop info, shop item swipe), the getter first asks diTools.isAllOnboardingsAllowed(). If that says yes, it reports "not shown" whatever is stored. This gives QA a switch that forces every onboarding back without wiping data. The stored value is left alone, so turning the switch off restores the real state. I am deliberately not routing the after-shopping popup through that override. It is a popup rather than an onboarding, and it reads the stored flag directly.

The mark methods, except the new-UX setter, return boolean true instead of void. UtilDataRepository can then wrap them straight into Observable.just, as its setAfterShoppingPopupShown does, and keep its Observable<Boolean> contract. The catch is that apply writes asynchronously, so "true" means "queued", not "on disk". That is acceptable for a seen-marker, where losing it on a crash only means showing the screen once more.

Some flags need different defaults. The tutorials-enabled flag defaults to true, so with no stored value tutorials are on, and I will document that on the getter. For now it only has a reader here; whoever turns it off writes through another path that still needs a look. The gift-card notice only gets a setter for now. The new-UX popup setter takes the value from the caller instead of always writing true, so it can be reset. Its key string says "needed" while the constant and method speak of "shown". I need to check that any reader elsewhere uses this same key and agrees on what true means.

A test should pin several things down. Each onboarding getter returns false on fresh preferences and true after its setter runs. With isAllOnboardingsAllowed true, those four return false even after being marked. The after-shopping flag is not affected by that override. isTutorialsOnboardingsEnabled returns true when nothing is stored, and setNewUxPopUpShown stores exactly the boolean it is given. On the repository side, isAfterShoppingPopupNeeded should emit the inverse of the stored flag.